On the user detail screen, the bottom action bar only has its visibility set when the user is already cached locally. For an uncached user, including the signed-in user's own profile, the bar is never hidden. Also, when a user's nickname is an empty string rather than missing, no generated initial avatar is made. Both cases should behave consistently.

Right now the check comparing `userid` with `SpUtils.readIntData("userId")` sits inside the `oldUserInfoBean != null` branch. So `rl_bottom` only gets set to GONE or VISIBLE when `CallBackUtils.loadOneUser(userid)` returns a cached record. On a first visit the bar keeps whatever visibility the layout gives it, and that is wrong for the signed-in user's own profile. The decision depends only on the id, not on the cache, so I'll move it out in front of the cache branch, right after `oldUserInfoBean` is loaded. That way it runs on every path. I'll leave it where it is in the flow and not duplicate it into the server-response handler, because that would only set it later and repeat the logic.

Separately, when the detail response comes back, the initial-letter avatar is built with `TextHeadUtils.createView` from `getCnName()` only when `getNickName()` is null. An empty nickname falls into the else branch, and nothing useful is drawn there. I'll treat the empty string the same as null. A whitespace-only nickname still goes to the else branch, and I'm leaving it that way.

Tests should check three things. The bar is gone for one's own id both with and without a cached user. It is visible for other users. An empty nickname produces an initial-head file.